The helper that stores the activation flag, the activation time and the activation login flag refers to its file names and flag values through members with meaningless one- and two-letter names. Worse, the same short name stands for different files depending on whether a context is passed, so it is easy to read or write the wrong file without noticing. The flag values can also be reassigned at runtime. I want these names to say what they hold, and the values fixed, so this code can be maintained with confidence. Stored file names and values must not change, so existing activated installs keep working.

Today OkActivateFlagUtil reads and writes two pieces of state, the activation flag and the activation time. Each is kept in an app file and in a copy under shared storage. getFlag and getActivateTime read the app file first. If that is empty, they fall back to the SD card copy and write it back into the app file. If the app file has a value, they rewrite the SD copy. saveFlag and saveActivateTime encrypt a value and write it to both places. Every file location comes from OkConstants: c() and d() give the app files, and b(activity) and c(activity) give the SD paths. The stored flag value is OkConstants.bJ.

The trouble is that these names carry no meaning and overlap. In OkConstants, c() returns "ok_activate_flag", but c(Context) builds the SD path for the activation time. d() is the time app file, but d(Context) is the login flag's SD path. A reader of getActivateTime sees d() on one line and c(activity) on the next and has to open OkConstants to confirm they match. One dropped argument silently switches to a different file. bJ and bK are also public non-final statics, so any code could reassign the flag value that ActivateFlagHandler compares against.

I'm going to rename the members for what they return. The app-file methods become activateFlagFile, activateTimeFile and activateLoginFlagFile. The SD-path methods become the same names with SdCardFile, for example activateFlagSdCardFile(Context). The flag values become ACTIVATED_FLAG and ACTIVATED_LOGIN_FLAG and are made final. I considered keeping the old methods as deprecated aliases. That would leave the confusing c()/c(Context) pair in place, so I'd rather change every caller now. The SD-path builders also call the app-file methods by their new names, so each pair stays linked in the code itself.

The one thing that must not move is the string values. The file names "ok_activate_flag", "ok_activate_time" and "ok_activate_login_flag", the ".okgame/" + package name + "/" prefix, and the values "activated" and "activated_login" all stay exactly as they are. Devices that already have these files must still find them and compare equal. Making the flag fields final does not change their values. It only stops reassignment.

The renames reach beyond this class. ActivateLoginFlagUtil uses e() and d(context) and encrypts bK. ActivateFlagHandler.activate compares against bJ. Both need the new names. While editing OkActivateFlagUtil I have to map each call with care: c() becomes activateFlagFile, b(activity) becomes activateFlagSdCardFile, d() becomes activateTimeFile, and c(activity) becomes activateTimeSdCardFile. A careless search-and-replace on c( would mix up the flag and time files. I still need to search the rest of the project for other uses of these short names before removing them.

A test should pin down that each renamed method returns the same string as before. That covers the three app file names and the three SD paths, built from a context's package name. It should also check that ACTIVATED_FLAG is "activated" and ACTIVATED_LOGIN_FLAG is "activated_login". A round-trip test would help too: saveFlag followed by getFlag returns the flag value, and saveActivateTime followed by getActivateTime reads back from the time file and not the flag file. That is the kind of mix-up the old overloaded names invited.